In the pull-to-refresh view, dragging the list up to load more rotates the footer arrow every time the pull-up state is entered. It flips even when it was never turned, and it does not turn back to upright after the user drags past the release point and then returns. The arrow should turn back to upright only when it was left flipped, so it correctly shows whether releasing will load.

Right now onFooterPullUp clears any animation on mFooterImageView and starts mFlipAnimation. That is the same rotation, built with setFillAfter(true), that the release state probably uses too. So entering the pull-up state always spins the arrow to the flipped position, even when it is already upright, and coming back from the release state re-flips it instead of restoring it. The early "clear first" comment treated the restart as intended, but restarting is the cause of the bug.

I plan to add a second RotateAnimation going from -180 to 0 around the view's centre, linear, 250 ms like the forward flip. It gets no fill-after, so once it ends the view is simply left in its natural upright state. In onFooterPullUp I check whether mFooterImageView.getAnimation() is mFlipAnimation. Because fill-after keeps that animation attached, this reliably means the arrow sits flipped. Only then do I clear it and start the reverse animation. Otherwise I leave it alone, which covers the first entry and repeated calls while already upright. Keeping the text update unconditional is fine. A test should confirm that a first pull-up starts no animation, and that pull-up after release runs the reverse animation once.